The donation screen hardcodes raw colour integers for its shared-element transition, and its helper-dialog check compares the literal "english" to itself, so it never fires no matter which product flavor is built. The check should look at the flavor the build was made from, so non-English flavors show the helper again. The colour values should also be readable, matching the cleanup going on across the app.

In DonationFragment the MaterialContainerTransform gets its colours from bare ints: setScrimColor(0), setContainerColor(-1) and setEndContainerColor(-1). That is transparent and opaque white, but nothing says so. The worse problem is the guard before getHelper().show(...). It reads !"english".equals("english"), which is always false, so the helper dialog is never shown in any build. The intent is clearly per-flavor: skip the helper for the English flavor and show it for the others. I'll compare BuildConfig.FLAVOR against "english" instead, importing BuildConfig from the same com.torneza.promisecardenglish package that R already comes from. I'll keep the existing isAdded() and getActivity() null check inside the branch.

For the colours I'll use Color.TRANSPARENT and Color.WHITE. They are the same values, so the transition looks exactly as before, and it fits the other files, which are swapping literals for framework constants such as View.INVISIBLE, Intent.ACTION_SEND and the PendingIntent flags. I should confirm the build actually defines product flavors so that BuildConfig.FLAVOR is generated. If it doesn't, this won't compile. A test should pin down two things: under the English flavor the helper is not shown on entering the donation screen, and under any other flavor it is shown once, provided the fragment is still attached.